AdCallbackHolder is built with the ad controller and a queued runnable, but it does nothing when the Mobile Ads SDK reports that setup is done. The SDK never gets marked as initialized and queued ad work never runs, so ads never load. Initialization completion should trigger the pending ad work.

Right now AdCallbackHolder implements an interface with an unclear name, k7.b_2, and only stores the AdMobController and the Runnable. Its own comment says no behaviour is defined in it. So whatever is passed as the init callback never flips the controller's initialized flag and never drains the work that requestAd has queued. I'll have it implement the public OnInitializationCompleteListener instead. That matches the controller, which is moving to the public AppOpenAd and MobileAds types.

In onInitializationComplete I set controller.initialized to true first. If there is no queued runnable, I call loadAd(null, null), which mirrors what requestAd does once the SDK is initialized. Then I call flushPendingRunnables either way. Both initialized and flushPendingRunnables need to be reachable on AdMobController, and that still needs a check. A test should cover three things: after the callback the flag is true, a null runnable leads to exactly one loadAd call, and queued runnables run once.